The Statistics class still casts every value it reads from the CR and PN_Year maps, even though those maps already hand back Integer and String values. The casts add noise and hide the real value types. Reading code should rely on the declared map types, and the output and counting behaviour should stay exactly as it is.

In the threshold loop, the year dump, the combined year-and-count output, and the citation counting, each lookup wraps the get call in an explicit (Integer) or (String) cast. The assignments only compile without a cast if CR is typed as a map to Integer and PN_Year as a map to String. The field declarations still need a look to confirm that. Once they are, the casts do nothing at runtime and only clutter the code. I am dropping just those value casts. I am leaving the key casts on it.next() alone, because the iterators may be raw, and retyping them is a separate cleanup.

Behaviour stays the same. get still returns null for a missing key. i.intValue() would still throw on a null count, as it does now. The no-year branch still writes two tabs, and the increment still uses new Integer. A test should check that the log output and CR counts for a small set of patents come out the same before and after.